On the service detail screen, tapping a service category (toilet, hotel, supermarket, parking, gas, charging, repair, food or "other") crashes the app when the current place has no entry for that category. This happens, for example, when tapping "other" after switching to the second tab and choosing the filling station filter. A missing category should behave like an unavailable one ("0"): the tap does nothing, and the user stays on the detail screen. Categories that do have data must keep toggling and opening pages as they do today.

Each category click handler in ServiceDetailFragment first sets a local bean (wc, hotel, superMarket, park, gas, charge, repair, other, food). It probably does this by scanning the place's service data for a matching entry. It then reads that bean's val. If val is "0", the tap is ignored, as the comment above the wc check says. Otherwise it works out a val of "2", or the bean's own val if the view is already selected, and goes on to style and open things. The problem is that the bean stays null when the scan finds no matching entry, and the val check then throws a NullPointerException. With the filling-station filter on the second tab, the place evidently has no "other" entry, so tapping tv_other crashes.

The cleanest fix is to treat a null bean exactly like a "0" bean by guarding it in the same early return in every handler. A missing service and a disabled service mean the same thing to the user, and the return already sits before any toggling or navigation. So nothing is half-applied. I considered two alternatives. Building a placeholder bean with val "0" would need knowledge of the bean type's constructor. Hiding views that have no data would touch the layout logic and change what users see. Both are bigger than this needs to be.

I apply the guard to all nine handlers, not just "other". They share the same lookup-then-dereference shape, and any category can be absent for some place. The null check has to come first so the short-circuit prevents the dereference. One case the guard does not cover is a bean that exists but has a null val: that would still throw. Whether the data can ever contain that still needs a look, but it is outside this report. The selection state of the tapped view is left alone when the handler returns early, which matches the "0" behaviour.

The UI test should cover the reported path. It switches to the second tab, picks the filling station filter, taps tv_other, and asserts that the screen is still ServiceDetailActivity2. It then taps tv_wc and checks that WebViewActivity still opens, which shows that categories with data keep working after a no-op tap on a missing one.